The advert splash screen is very hard to read and maintain. Its status-bar setup and its advert countdown call the reactive and status-bar libraries through short, unclear names such as `b0`, `e3`, `a6`, `A2` and `P0`, and its observer callbacks are named `a`, `h`, `b` and `e`. Nobody can tell what the timer does without tracing each call. I want this screen written against the libraries' normal public API names: RxJava 2, RxAndroid and ImmersionBar. The timing, threading and cleanup should stay as they are now, so the code can be reviewed and built against the standard libraries.

Right now `initStatusBar` chains five calls on `ImmersionBar.with(this)`: `A2(false)`, `c1(false)`, `D2(true, 0.2f)`, `u1(false)` and `P0()`. The countdown starts from `b0`, runs `e3(0, 2, TimeUnit.SECONDS)`, `a6(totalTime + 1)`, `A3(aLong -> totalTime - aLong)`, `b4(a_2.b())` and `Z1(...)`, then `d(...)` with an anonymous `i0<Long>`. The field holding the handle is typed `g.a.u0.c_2`. As I read it, the chain emits on a two-second interval and keeps `totalTime + 1` items. Each item is mapped to a remaining count, delivered on the Android main thread, and the handle is stored in `countDownDisposable` when the subscription starts. The callbacks `a`, `h`, `b` and `e` act as error, next, complete and subscribe.

The problem is not behaviour. Nothing in these names says what they do, so every later edit means re-deriving which operator is which. The screen should also compile against the documented API. I want `Observable.interval(0, 2, TimeUnit.SECONDS)`, `take(totalTime + 1)`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, with an `Observer<Long>` that overrides `onSubscribe`, `onNext`, `onError` and `onComplete`. The field becomes `io.reactivex.disposables.Disposable`. For the status bar, the mapping I intend is `statusBarColorTransformEnable(false)`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)` and `navigationBarEnable(false)`, then `init()`.

I could leave the calls alone and add comments, or hide the chain behind a helper. But comments drift, and a helper would still sit on the same unreadable calls. Writing the chain directly against the library names is the only option that makes the code explain itself. It also matches how the other screens should read.

The details have to carry over exactly. The arguments stay the same: 0 and 2 seconds, `totalTime + 1`, the `totalTime - aLong` mapping, and dark font at 0.2f. The disposable is still captured in `doOnSubscribe`, not in the empty `onSubscribe` body. Both `onError` and `onComplete` still check `countDownDisposable` for null, dispose it and clear it. The `onNext` logic that walks `adverts` up to `currentIndex` keeps its body and only moves under the new method name. Because the class now implements the library's `Observer`, a wrong override name would fail to compile, which is a useful check.

The same rename has to happen everywhere these names appear. That covers `InputAuthCodeActivity`'s resend countdown, including its comments that mention `b()`, and `StartPageActivity`'s status bar and one-second timer. `WebSocketsService` needs its OkHttp and Flowable usage renamed, and `RxSchedulers` needs its emitter-based helpers renamed too. Other callers probably exist and still need a look. A test should pin down the countdown. Using a test scheduler, it should check that the stream emits `totalTime + 1` values, counting down from `totalTime` to zero, and that `countDownDisposable` is null after completion.